In the cashier's all-orders screen, the code that turns the search-type spinner's selected title black appears twice, word for word. One copy runs when the search type is switched to table search, and the other runs when the saved search type is restored. Because the two copies can drift apart when someone edits only one of them, they should be merged into a single shared piece of logic. The visible behaviour must stay exactly the same: the title turns black only when the spinner has already laid out its selected view.

Right now two places in AllOrderCashierFragment do the same thing. One is the path that sets cashierAdapter to SearchType.TABLE. The other is the branch that restores the selection from CukcukCache using "SEARCH_TYPE_ORDER". Each one calls spinnerSearchType.getChildAt(0), null-checks it, and looks up R.id.view_spinner_txtTitle. If that view exists, it sets the colour to R.color.black through ContextCompat with getActivity() and invalidates. Only the first copy carries a comment explaining that the colour is applied only once the spinner has laid out its selected view as child 0. The second copy has no comment at all, which shows how the two have already started to differ.

I am moving this block into one private helper, blackenSearchTypeTitle(), at the end of the class, and putting that comment in its Javadoc. I am keeping the logic exactly as it is. I am not moving the colouring into the spinner adapter's getView or into an onItemSelected listener, even though that would get around the child-0 timing problem. That would change when and how often the colour is applied, and the goal here is a pure refactor. Both null guards stay. The helper still runs inside each caller's existing try/catch and `MISACommon.logException` handling, so the exception behaviour is unchanged. Call order stays the same at both sites: after setHint in both, and before clearSearch in the table path.

Nothing outside this file needs to change. A test should check that after either path runs, the title TextView of the laid-out spinner is black. It should also check that neither path throws when the spinner has no child yet. Because getActivity() is still called inside the helper, a detached fragment behaves the same as before.